The XF SIM launcher entry does not follow the device. It should show on models that support the XF SIM and be hidden on other models and on devices outside China. Users should not see an icon they cannot use, and supported users should see it.

Today the application's onCreate initialises the common library, registers the foreground counter and creates the notification channel. It never sets the enabled state of the router alias that backs the XF SIM launcher icon, so the icon keeps whatever state the manifest gives it. The utilities for this probably exist already: BuildModelUtils.checkMiSimRouterComponent for the model check and InternationalManager.hideMiSim for the region. Neither is run at startup.

I call both in onCreate, before the isMainProcess and protocol-agreement guard. That way the icon state is fixed on every start, even before the user accepts the protocol. The order matters. The model check runs first and may enable the alias, and the region hide runs last so a non-China region wins. I still need to check that both helpers work from any process and that calling them on every start does no harm.

A Robolectric test should pin this down. With the default model the alias ends up disabled after app start. Setting model "MI 5" enables it. Setting ro.miui.region to "ID" then disables it again.